When saving a media file, the plaintext original is deleted as soon as it is encrypted, before the media record is stored in the database. If anything fails afterwards, such as handling the preview or inserting the record, the user loses the original and also has no usable saved copy. The original should stay until the save has fully succeeded.

In the background save task, SecurityUtils.encrypt writes the encrypted copy, mMedia.setFile records its name, and then inputFile.delete() runs right away. The preview file is handled after that, and then mDatabase.saveMedia stores the record. Any exception in those later steps goes to the catch, which sets isSuccess false and skips the insert. By then the plaintext is already gone, and the encrypted file has no database entry linking it to its key, so nothing is left that the user can open.

I will move the delete so it runs right after saveMedia returns and mMedia.setId is set. That way it happens only once the record exists. If any step fails, the original stays on disk. I am not adding cleanup of the orphaned encrypted file here. That probably needs a look separately. A test should force the preview step or saveMedia to throw and check that the input file still exists. A second test should check that a normal run deletes the input.